In AddAudioActivity's rename bottom sheet, the inflated layout is held in a variable called `inflate`. That reads like a method name and makes `showRenameDialog` harder to follow. The variable should get a name that says it is the dialog's view, and the dialog's behaviour must not change.

Right now `showRenameDialog` inflates `R.layout.bottom_text_rename_dialog` into a local named `inflate`. It passes that to `setContentView` on a `BottomSheetDialog` with `R.style.BottomSheetDialogTheme`. It then looks up `edRename`, `lcancelRename` and `lSaveRename` from it. The name is a verb, not a description of what it holds. A reader has to go back to see that the later `findViewById` calls target the sheet's own layout and not the activity. I'm renaming it to `dialogView`, which says exactly that.

This is a purely local rename. I need to update the `setContentView` call and the three `findViewById` lookups that use it, and nothing else. The listeners further down the method use `edRename`, `lcancelRename` and `lSaveRename`, not `inflate` itself, so they probably need no edit. I'll still check that nothing later in the method refers to the old name, or it won't compile. No test is needed beyond building the project and checking that the rename sheet opens and its cancel button closes it as before.